A member's personal tree is saved per project, but it is deleted by property id alone. Saving a user's tree in one project, or removing the user from one project, therefore wipes that user's tree in every other project they belong to. Deletion should touch only the tree for the named project, and removing a member should pass that project along. Separately, the persistence helpers open database connections and statements that are never closed. Also, the node id counter can hand the same id to two callers. These faults leak pooled connections and can produce duplicate node ids.

Today `removeUserProjectTree(cataPrincipal)` runs `SQL_DELETE_USER_PROJECT_TREE`, which deletes from `PROJECT_PROPERTIES` where only `propertyid` matches. The property id is the login followed by `USER_TREE_TYPE` (`_rtml`), so the same value appears once for every project the user belongs to. `insertUserProjectTree` calls this removal before inserting the new row, and `PJCProjectListenerImpl` calls it when a member leaves. Either path drops the user's rows for all projects, not just the current one. That is the main bug.

The fix is to scope the delete by project. I add `and PROJECTID = ?` to the statement and give `removeUserProjectTree` a `projectId` parameter, bound as the second placeholder. `insertUserProjectTree` already receives `projectId`, so it can pass it straight through. The listener has to pass the project's resource id, taken from `projArt.getID().getResourceID()`. I considered folding the project into the property id string, but that would change the key that readers such as `getProjectTreeWithUserTree` query by. Scoping the delete leaves the stored format alone.

That reader needs attention as well. It selects the project tree and the user tree in that order, then places the first row into slot 0 unconditionally. Once a user's tree survives in a project that has no `initialprojecttree_rtml` row of its own, the user tree would land in the project-tree slot. Selecting `PROPERTYID` too and placing the row by its id avoids that. Whether the second row is read further down in that method still needs a look.

Resource handling is the second problem. `getNodeId` obtains a connection and a statement and never closes either. `insertUserProjectTree` never closes its connection. `insertProjectTree` calls `dataSrc.getConnection()` twice, once per statement, and closes nothing. I hoist the `Connection` and statement variables out of the `try` blocks, reuse one connection in `insertProjectTree`, and close everything in `finally`. The closes sit in try/catch blocks, because the variables may still be null when `getConnection` itself fails. Closing the statement in `getNodeId` also releases its `ResultSet`. In that method `ps.close()` already runs in the normal path, so calling it again in `finally` should be harmless with most drivers.

`getNodeId` reads the counter and then writes back `retVal+1` with no guard. Two concurrent callers can read the same value and hand out the same node id. Making the method `synchronized` serialises callers within this JVM. It does nothing across separate processes sharing the table; that would need a database-side guarantee, which I am not taking on here. The companion `checkNodeValidity` locking is being synchronized for similar reasons elsewhere.

A test should create one member in two projects, save a tree in each, and then save again in or remove the member from one project. It should assert that the other project's tree still exists and still comes back in the user-tree slot of `getProjectTreeWithUserTree`. A project without its own initial tree is worth covering, to confirm the user tree is not placed in slot 0. Leaks are harder to pin down in a unit test. Repeated calls to `getNodeId` against a small pool would at least expose exhaustion, and successive calls should return strictly increasing ids.